The level-loading code in Factory has variable names that are hard to follow. In getLevel, the parsed 20-by-20 layout is held in chunkXTemp. The byte read from the stream in both loader loops is called tested. Neither name says what the value is. Rename them so the loaders read clearly. Behaviour must stay exactly the same: the same grid, the same return values on failure.

Both loader loops in Factory read up to two bytes per cell from the resource stream. Each byte goes into an int called tested. A byte of 10 (newline) ends the cell early. Otherwise the byte is cast to char and appended to filegameString. In getLevel that string is parsed with Integer.parseInt into chunkXTemp[i][j], and chunkXTemp is returned once the stream is closed. tested holds the last byte read, not a test result. chunkXTemp is the level grid, not any temporary X chunk. I'll call them readbyte and grid. The same rename fits the earlier loader loop, which has the identical read pattern. This matches the renames going on elsewhere: proper becomes baseproperty in GameObject, satuankoma becomes yoffset in GamePlay, and the parameter midlet2 in CanvasGame becomes midlet, which shadows the field and is assigned through this.midlet.

While renaming I'll also drop the resets of tested to 0, at the declaration and at the top of each cell. Every read in the k loop assigns the variable before it is compared, so the resets are dead. That means readbyte needs no initializer. The compiler accepts this, because the variable is only used inside the loop after the assignment. Everything else stays as it is: the 20×20 loop bounds, the break on 10, the IOException path returning null, the null check on the stream, and the grid[i][j] indexing order. A test should load a known level resource and check that the returned array matches the old output cell by cell, including cells written as single digits followed by a newline.